When the system recreates the admin screen that lists every button case, for example after a process restart or config change, the list comes up empty. The restored screen should list every case, the same as a fresh one does.

Right now newInstance hands the fragment an empty Bundle and fills the item list by calling buildItems(dao) on the field before the fragment is attached. The adapter later receives that same list. A fragment the system recreates is a new instance that gets only its arguments. Nothing ever calls buildItems on it, so the adapter gets nothing. The fix is for the config to travel in the arguments. I'll put a clone of the dao in the bundle as a Serializable and rebuild the rows from it in onCreate. Cloning probably keeps later changes to the caller's dao out of the stored copy. For a fresh instance this builds the rows a second time, so I should check that buildItems replaces the list rather than adding to it.

LayerContainerFragment has the same gap. Its lateinit containeeClassNm and layerOption are only set in newInstance, so they need to go into the arguments too. ButtonComponentTestDao and SwipeBackConfig must be Serializable. The test should take a fresh instance, give it only the arguments from newInstance, and check the row count: per division, one name row plus one per corner type and one per state.